The child form screen no longer builds against the shared image loader and the other widget and presenter APIs it uses. It still calls the old request-style loader, an old avatar transformation, an old presenter teardown call and an old way of attaching text watchers. The screen needs to load the child's avatar with the user's session credentials and to show a freshly uploaded avatar instead of a cached one. Phone fields must keep formatting as the user types. The allergy dialog's title should read "Add Allergy", spelled correctly.

Right now `ChildFormActivity` builds an `ImageRequest` with `ImageLoaderProvider.with(this).init(getCoreApplication()).build()`. It loads `child.getEncodedId()` with the same placeholder for loading and for error, and applies `new ImageLoaderProvider.Transformation()`. In `loadAvatar` it builds the same kind of object and calls `setUrl(encodedId)`. The comment there says the encoded id serves directly as the URL. `ImageLoaderProvider` is being rewritten. `with(ctx)` followed by `withCredentials(...)` and `build()` now returns a Picasso instance that sends an `Authorization: Bearer` header when a token exists, so `ImageRequest`, `init` and `setUrl` no longer exist for this screen to call.

The activity therefore has to move to the provider's new shape. Both places that build a loader should use `withCredentials(getCoreApplication())`. That probably works because the core application serves as the `NetworkService` credentials source, but the type still needs a check. They should hold the result as a `Picasso`. `UserInfoFormActivity` is moving the same way, so the two screens stay consistent. I could use the Glide path the provider also offers (`asBitmap().load(url)`), but the existing chain is Picasso-style: `placeholder`, `error`, `transform`, `into`. Keeping `build()` changes the least. The avatar transform becomes `ImageLoaderProvider.AvatarTransformation`. I still need to confirm it exists in the new provider and is a Picasso transformation, not the Glide `BitmapTransformation`.

In `loadAvatar`, the old `setUrl` has no counterpart. What the method actually needs is for a re-uploaded avatar under the same encoded id to appear, not the cached bitmap. So I call `invalidate(encodedId)` on the Picasso instance before the existing load into `avatarImageView`. Calling `build()` again each time should not pile up instances, because the provider keeps one Picasso per header set. If the token has changed, the provider stops the loader tied to the old token. A null or empty token simply sends no Authorization header, and the shared placeholder still covers the failure case.

Other calls need the same treatment. `presenter.release()` becomes `presenter.destroy()` in `onDestroy`, and I need to confirm that is the presenter's teardown method now. On `homePhoneEditText` and `doctorPhoneEditText`, `setTextChangedListener` becomes `addWatcher`, with each field still getting its own `PhoneNumberFormattingTextWatcher`. Those watchers keep formatting state, so one instance must not be shared between fields. I should check whether `MaterialEditText.addWatcher` adds a watcher or replaces one, so no formatter runs twice. The "Add Alergy" title gets corrected while I'm here.

A test should check that the form opens and shows the placeholder while the avatar loads and when it fails. After an avatar upload calls `loadAvatar`, the new image should appear rather than the cached one. Each phone field should format on its own as digits are typed, and the allergy dialog should be titled "Add Allergy".